The field names on BaseFragment that every fragment injector writes to are easy to confuse with similarly named fields on subclasses, probably a subclass's own viewModelFactory. It should be unambiguous which field injection fills, so the names need to become clearly distinct.

Each injector casts the incoming ComponentCallbacks first. A mismatched type throws ClassCastException before any field is written. After the cast, the injector assigns androidInjector from the module's injector map, then viewModelFactory from component.viewModelFactoryProvider, then sessionManager, alertSource and repositoryCoordinator. The comments in several injectors say only base-class fields are set and no viewModelFactory is filled. That suggests a subclass may declare its own viewModelFactory that shadows the base one, so a reader cannot easily tell which field is written. I will rename the base fields to injectorMap and baseViewModelFactory rather than rename the subclass fields, because there is one base class but many subclasses.

Every injector that writes these fields has to move together, and so do readers inside BaseFragment. AccountProblemInjector2 writes baseFactory and alertRepository, so its fragment's field names need a separate look. The cast-first ordering stays the same. A test should inject a fragment and assert that the renamed base fields are non-null. It should also check that a subclass-declared viewModelFactory is left untouched.